The recipe update packet listener has explicit casts that the declared types already guarantee: one on values read from the owner's cleaned-recipe cache, and one on the cleaned recipe object. They clutter the code and trigger redundant-cast warnings. The casts should go, with no change in behaviour.

When a recipe id is already in owner.cachedCleanedNbt, the listener casts the cached value to RecipeHolder<?> before adding it to the cleaned list. At the end of cleaning it casts recipeObject to Recipe<?> when building the new RecipeHolder with the original id. These casts only trigger redundant-cast warnings if the declared types already match or are narrower, so they are probably already redundant. The cache's value type is most likely RecipeHolder<?>, and recipeObject is most likely declared as Recipe<?>. I still need to confirm both declarations before dropping the casts, because otherwise the code simply won't compile. Nothing at runtime changes: the same instance comes from the cache and the same id is kept.

I'm keeping this strictly to removing the casts. I'm not touching the caching logic, and I'm not narrowing any declared types further. The related cleanup of a redundant cast and extra parentheses elsewhere belongs with it. A test only needs to confirm two things. A cache hit adds the cached holder unchanged. A freshly cleaned recipe keeps recipe.id().